The home tab screen no longer lines up with the widgets and services it uses, and it has a few wiring mistakes. It checks for storage permission but then asks the user for location. The date and hour pickers in the navibar are hooked to each other's handlers. The value sent with the home request is described as a tab index, but it is really the preview time chosen in those pickers. The fragment needs to build against the current sticky layout, tab layout, API and settings calls. Its listeners and callbacks, now in Java, need to reach the state they act on.

Right now the fragment checks `ActivityCompat.checkSelfPermission` against `WRITE_EXTERNAL_STORAGE`. When that is denied, it requests `ACCESS_FINE_LOCATION` through `LocationPermissionCallback`. The check and the request disagree, so a user without storage access is asked for location and stays without storage access. I'll request `WRITE_EXTERNAL_STORAGE` with `StoragePermissionCallback` so the prompt matches what was checked. The method is still called `requestLocationPermission`, and its callers probably deserve a look.

The navibar wiring is crossed. `DatePickedListener` goes to `setHourSelectListener`, and `NavibarTitleListener` goes to `setDateSelectListener`. I'll give the date slot to `DatePickedListener` and the hour slot to `NavibarTitleListener`, and leave the minute listener as it is. The field `selectedTabIndex` has the same kind of problem. It feeds both `HomePageTabAdapter` and the home request, but the number the pickers produce is a preview time, with 0 meaning none. Renaming it to `previewTime` and documenting that makes the request readable. The callback that renders the page reads the same field for `setCurrentPosition`, so it has to follow the rename. The request call itself becomes `getHome` on `ApiHolder.api`. The subscribe-on-io, observe-on-main pattern stays, and so does keeping the subscription for `onDestroy`.

Most of the rest is catching up with changed collaborators:
- **StickyNavLayout**: `setTopOffset` becomes `setStickyOffset`, with the same negative px56 offset. `reset()` becomes `scrollToTop()` in `onDone`. The guard in `updateTime` now asks `isTopHidden` instead of `isAtTop()`. The refresh hook is now an `onFinishListener` property, so I'll wrap `PopupShowCallback(this)::onRefresh` in an `OnFinishListener`. This keeps the channel popup opening once the layout is back at the top.
- **SlidingTabLayout**: it exposes `currentTab` instead of `currentTabIndex`. After `setCurrentTab`, I'll call `setNeedRedraw(true)` in place of `updateSelectedTab`.
- **Login state**: it now comes from `NotificationChecker.AppSettingsNavigator.isEnabled(context)`, still negated and still only when `isLogin` is false. Whether that call really means what the old logged-in check meant needs confirming.

Other screens are moving to `setStickyOffset` and `scrollToTop` as well, so using the same names here keeps things consistent. I'll also drop `ptrFrameLayout.header = null`. Clearing the header just before setting its background looks wrong, and is probably why the pull image may not show. How the classic frame layout behaves with a null header needs checking before I rely on that.

The listeners and callbacks for this screen now live in Java classes, and they need private members such as `hasRefreshed`, `channelPopup`, `requestHomeData` and `showChannelPopup`, as well as `showState`. I could make all of those public, but that would widen the fragment's surface for everyone. Instead I'll add a companion object of `@JvmStatic` helpers that take the fragment and forward to it. The helpers cover setting the refreshed flag, requesting data, reading and showing the popup, showing a state, reading the loading and error constants, and setting the preview time. A companion function can read private members, but I'm making `stateLoading` and `stateError` non-private anyway, like `stateEmpty`, so Kotlin callers can read them directly too. `stateContent` stays private. Any value besides the four constants still changes nothing in `showState`.

Tests should cover these behaviours:
- a denied storage check leads to a storage request, not a location one;
- choosing a date reaches `DatePickedListener` and choosing an hour reaches `NavibarTitleListener`;
- the value set through the preview-time helper is the one passed to `getHome`, and it is 0 when nothing was picked;
- `onDone` scrolls the sticky layout to the top, sets `hasRefreshed` and completes the refresh;
- `updateTime` changes the title only when the index is the current page and the top is hidden;
- picking a channel dismisses the popup, moves the tab and marks the tab layout for redraw.